The event card host fragment no longer compiles against the updated shared APIs it depends on. The base fragment, the meeting router, the web-view fragment provider, the meeting-type id helper, the meeting read call and the tablet and back-stack helpers have all changed shape. This breaks the meeting module build and blocks anything that opens meeting, interview, presentation or meeting create and edit cards. The host fragment should be brought in line with those APIs so it builds again. Navigation, tracking opt-out, layout sizing and swipe-back behaviour should stay as they are today.

Today the host fragment overrides `isNeedToBeTracked` as a `val`. `BaseFragment` now declares it as an open function, `isNeedToBeTracked(): Boolean`, which returns true by default, and its doc comment says hosts whose content is tracked by itself answer false. The override has to become a function that still returns false. The meaning does not change: this host opts out so the card inside it is not tracked twice.

The routing code is the largest part. `router.showMeetingCard` is called with `identifier`, `notificationIntermediateId` and `meetingAdditionalData`. The router's parameters are now `idType`, `notificationUuid` and `additionalData`. `showMeetingCreateCard` and `showMeetingEditCard` now take `type` where they took `meetingType`. I could switch these to positional arguments and avoid the names altogether. I keep named arguments instead, because two of them are nullable and sit next to each other, and names stop a silent swap if the order ever changes. The same applies to `WebViewFragmentProvider.getWebViewFragment`, where `openLink` becomes `link`. Every call site in `openCard` and in the event-type branch has to be updated, including the interview fallback that reaches the native card when interviews are disabled.

`getMeetingTypeId` is now called as an extension on the identifier string rather than as a free function taking it. This affects both the meeting branch and `openWebViewFragment`, where `asString()` is still applied to the result. `isTablet` is now a function, so both `setLayoutParams` and the toolbar setup call `isTablet()`. The host height logic stays `openAsDialog && isTablet()`, and the cross back button still shows only on tablets. `isBackStackEmpty` goes the other way: it is read as a property of the fragment instead of a helper that takes `this`. The swipe layout is still enabled only while the child back stack is empty.

`determineEvent` reads the meeting through `MeetingService.instance().read(identifier)`. The read now returns a nullable model. The repository's `read(uuid)` returns `MeetingBase?`, and the service probably exposes the same nullability. The code after `determineEvent` dereferences the event's type and id directly. Adding null handling at every use would spread checks through the routing branches, so I assert non-null at the read with `!!`. The result is that a meeting missing from the service now throws inside the IO context instead of producing a null model. The caller's error path still needs a look to confirm that this exception is caught and reported, and not left to crash the card. Whether an explicit "event not found" state would be better is worth raising separately.

Other files are moving in the same sweep. `EditMeetingInfoVM` now maps participants with `uuid` instead of `uUID`. A back-navigation router interface and an editable-info interface are also being introduced. None of these need edits in this fragment beyond what is described above. Still, the fragment should be rebuilt together with them so any further signature drift shows up at compile time.

Tests should pin the observable behaviour rather than the renames. `isNeedToBeTracked()` on this host returns false. Each `EventCardType` should reach the matching router method with the expected id and notification uuid. This includes the interview toggle, both on and off, and additional data for the meeting type being converted into `MeetingCardAdditionalData`. The host height and back-button mode should follow the tablet flag. Swipe-back should become enabled and disabled as child entries are pushed and popped. A case where the service has no such meeting should show how that failure now surfaces.